The HotBlogContract interfaces declare strict non-null types for values that callers pass in as nullable: the video id, the outside video passed to playback, and the view's activity. These contracts should accept nullable values, so implementations and callers compile without forced unwrapping. That avoids crashes when something is missing.

Right now HotBlogContract's Model declares getOutsideVideo(videoId: String). Its View exposes activity as a non-null val and takes a non-null OutsideVideo in playVideoByOutside. The callers and the presenter probably work with nullable values. The sibling contracts are being loosened the same way: the creative blog and video list contracts, weekly detail, and creative blog detail. So this one has to match, or the shared presenter and model code won't line up. I'm making the parameters nullable rather than adding !! at call sites, because a forced unwrap just moves the crash.

For activity, I'm replacing the property with a getActivity(): Activity? function, as in the list contracts. That way fragment-backed views can return their possibly-null activity directly. I'm leaving loadPageView as a non-null val here. Every View implementation and the model's override of getOutsideVideo then need matching signatures. The implementations of playVideoByOutside must handle a null OutsideVideo. A test should check that a null video id or null activity doesn't throw.